TypedEntryHolder is built on in-house types: a ConstraintBuilder that hands out fallback entries through its entryFactory, and a BoundsValue value type with its own combine routine. Code that already works with AndroidX window insets has to convert back and forth to use it. I want the holder to take and produce AndroidX WindowInsetsCompat and Insets directly, in its constructors, stored fields, callbacks and setEntry. The slot layout, the fallback for missing start and end slots, and which slots reach which callback should behave as before. The out-of-range type error should keep its message text without needing the HashUtils helper.

Today the holder keeps a ConstraintBuilder in builder and a lazily created array of nine BoundsValue entries. setEntry walks the bits from 1 to 256. For each bit set in type it stores the entry at that bit's index, so type 6 fills indexes 1 and 2, and bits above 256 are ignored. apply does nothing while the array is null. Otherwise it takes slots 0 and 1, fills a missing end from entryFactory.create(2) and a missing start from create(1), and passes BoundsValue.combine(start, end) to onCenterEntry. Slots 4, 5 and 6 go to onTopEntry, onRightEntry and onBottomEntry, but only when they are set. The problem is that none of this speaks the AndroidX types that callers hold, so each caller has to convert.

I will switch the stored types outright rather than add an adapter layer. The class is small and its values map cleanly onto the AndroidX types. WindowInsetsCompat.getInsets(int) takes a type mask just as create(int) takes a type, so the two fallbacks become getInsets(2) and getInsets(1). The integer codes stay the same, and they probably match WindowInsetsCompat.Type's bits for status and navigation bars. I still want to confirm that against how callers pick their types. For the combination I will use Insets.max. That is a per-edge maximum, which is probably what combine did, but I need to check BoundsValue.combine before I rely on it. If combine added values instead, max would quietly change the results. The abstract createBuilder and the callbacks onCenterEntry, onLeftEntry, onTopEntry, onRightEntry and onBottomEntry change their types to match.

The no-argument constructor needs a starting WindowInsetsCompat. I will pass null through the copy constructor, cast to WindowInsetsCompat. The call is not ambiguous without the cast, because the constructor for a platform insets object is private and only the compat one is public. I expect getInsets on that empty instance to return Insets.NONE rather than null. The doc comment on apply still describes the fallback as create(1), so I should reword it to match.

For the error message I will drop HashUtils.formatMessage and concatenate the prefix "type needs to be >= FIRST and <= LAST, type=" with the bit. The result should match what formatMessage produced, but I should check that helper before relying on that. The branch can't actually be reached, since every bit the loop visits has an index, but the message should stay readable. Every subclass of TypedEntryHolder and every caller of setEntry or createBuilder has to move to the new types in the same step. I still need to go through them, because the signatures change.

Tests should pin down several things. type 6 should land in indexes 1 and 2, and bits above 256 should be ignored. apply on a fresh holder should call nothing. With only slot 0 set, onCenterEntry should get the per-edge max of that entry and builder.getInsets(2). Slots 4 to 6 should reach their callbacks only when they are non-null. The default constructor should produce a builder whose getInsets returns zero insets.